Query parameters that carry JSON arrays or objects, such as a list of ids or goods, reach the server with literal [ ] { } characters in the URL. The server can reject such a request or misread it. Every character that is not URL-safe should be percent-encoded, so structured values arrive intact.

The method that builds the GET URL walks the params map and, for each non-null value, calls HttpUrl.Builder.addQueryParameter with the key and value.toString(). OkHttp's own query encoding leaves characters like [ ] { } as they are. So a JSON string passed as a parameter goes out with those brackets raw. The server side probably decodes query strings more strictly than OkHttp encodes them.

I'll encode both key and value myself with URLEncoder using UTF-8, then hand them to addEncodedQueryParameter so OkHttp doesn't touch them again. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException in a small helper. I need to keep the null skip, because null values still shouldn't be sent. One edge case is that URLEncoder turns spaces into '+'. Whether the server reads '+' back as a space still needs a look. Tests should check that a JSON-array parameter and Chinese text both round-trip through a real request, for example the new Robolectric flows against the test server.